The all-values-from check on the draggable's `onComponent` property is inverted. Today `isOnComponentValid` returns false, and `getOnComponentInvalidityReasons` reports a violation, when a value does resolve as an HtmlBasedComponent. That means correct data is flagged as invalid. Values that fail to resolve, or resolve to something else, pass. The check should report invalidity only when a value does not come back as an HtmlBasedComponent, null lookups included, and the Javadoc should describe that behaviour.

Both `isOnComponentValid` and `getOnComponentInvalidityReasons` run two passes. The first pass checks that every value resolves to a Component. The second looks each value up through `getSpace().get(value, R2bHelper.C_AZC_HTML_BASED_COMPONENT)` and tests the result with instanceof HtmlBasedComponent. Right now a true instanceof sets `result` to false and breaks out of the loop. So the all-values-from restriction is applied backwards: conforming values are rejected and anything else gets through. The inline comment even treats the null case as a passing one.

The fix is to negate the instanceof test in both methods, so the second pass fails when a value is not an HtmlBasedComponent. I'm keeping the instanceof and wrapping it in a negation rather than adding a separate null check. Instanceof already yields false for null, so a lookup that returns nothing now counts as a failure, and that is what an all-values-from restriction should do. The surrounding structure stays as it is: the first pass, the break on the first failure, and the single violation added in the reasons method. The reasons method's second pass still has no exception handler, unlike its range pass, and I'm not changing that here.

The method Javadoc and the inline comment need rewording to say "does not come back as" and "fails this check". Tests should cover three cases. A value resolving as an HtmlBasedComponent passes. A value whose lookup returns null fails. A value resolving to a non-HTML Component fails. In each case `isOnComponentValid` and the reasons collection should agree.